Adapters across the app convert dp to pixels through a helper whose entry points are inconsistent: some call dip2px, others dp2px or dpToPx, some pass a Context and some do not. The result is scattered, hard-to-follow sizing code for image corner radii, margins and layout widths. We want every adapter, including the bargain-zone list, to go through one screen-utility helper for dp-to-pixel conversion and screen width, with the same on-screen results.

In the bargain-zone adapter the thumbnail's rounded corner is computed with DensityUtils.dip2px(mContext, 5.0F). The progress thumb's left margin is computed with DensityUtils.dpToPx(pro) minus dpToPx(12.0F) when pro is at least 12, and minus dpToPx(6.0F) otherwise. Other adapters use DensityUtils.dp2px, dpToPx and getScreenWidth too, mixing three names for what is probably the same conversion. This isn't a layout bug. It's a consistency problem that makes sizing code hard to read and keep in step.

I'm moving every call to ScreenUtils from the util package: dp2px with a Context for the image corners, the Context-free dp2px for the thumb margin, and getScreenWidth where screen width is needed. I'm not adding aliases to DensityUtils, because that would keep the duplicate names alive. Each file gains an import of com.lanlevan.xiaodangyanxuan.util.ScreenUtils. The same swap happens in the cart, order-list, brand-zone, second-kill, confirm-order, SKU-collection and auction-record adapters. The pro >= 12 branch and the 12/6 offsets stay exactly as they are, and only the helper changes.

I still need to check that ScreenUtils.dp2px rounds the same way as dip2px and dpToPx. A different rounding rule could shift corners or the thumb by a pixel. I also need to check that the Context-free variant reads the same display metrics. A test should confirm that dp2px(5) and dp2px(12) on a fixed density give the same values as the old helpers. It should also confirm the thumb margin at pro values on both sides of 12.